The startup project class and its builder expose opaque names like n_2, b_2, PXa, OXa, gb, Qu, MXa, NXa and bYa. The test and ProjectManager that wire up startup tasks are hard to read and easy to get wrong. We want the project, its builder, listener holder, start task, monitor callback and executor setter to have descriptive names, with behaviour unchanged.

Right now the test builds a project through n_2.b_2. It sets PXa to a TaskFactory, calls gb once per task name, and registers a listener through OXa.a. It then assigns OXa.bYa as the monitor and calls Qu to build. After that it pulls the project out of manager.zXa at key 3, adds an m_2 through MXa.a, passes the executor through a(...) and starts NXa. None of these names says what it does. The overloaded a on n_2 (listener versus executor) is especially easy to misread. I'm renaming the class to Project and its nested types to Builder and ListenerHolder. The members become taskFactory, addTask, project, build, addOnProjectExecuteListener, monitorCallback, listenerHolder, setExecutor and startTask. This is a pure rename, so I'm leaving d_2, m_2, c_2, zXa and AXa alone to keep the scope contained.

Every caller has to follow: ProjectManager's start method, m_2's field and constructor, the import in ProjectManager, and the TaskCreator comment that mentions builder.gb. The test already covers the flow end to end. The point is that it still compiles against the new names and still awaits backgroundDone. It should also still see the same start, per-task and finish events and the same timing map as before. Semantics don't change, so no new assertions are needed.